The entry code sequence driver returns the wrong transition command for some states. Numeric cases 3 and 4 produce DISABLE but should produce DELETE, and cases 5 and 6 produce DELETE but should produce DISABLE. Separately, the DISABLING state produces DELETE instead of DISABLE. As a result, entries that are being disabled get deleted, and the reverse also happens. Each state should map to its matching command.

In the numeric switch in EntryCodeSequenceDriver, cases 3 and 4 return a single DISABLE/COMMIT command and cases 5 and 6 return a DELETE/COMMIT command. That is backwards. In the state-based switch just below, DISABLING returns DELETE/COMMIT, while DISABLED correctly returns DISABLE/COMMIT, so the two disable-related states disagree. It looks like the two target commands were transposed. A DISABLING entry is therefore driven toward deletion, which is destructive and not recoverable the way a disable is.

The fix is to swap the commands in the numeric cases (3 and 4 return DELETE, 5 and 6 return DISABLE) and to make DISABLING return DISABLE/COMMIT, in line with DISABLED. ENABLING still returns TransitionCommand.ENABLE_COMMANDS, and the default case still falls through to the error below. I still need to check what DELETING returns and confirm how codes 3 to 6 line up with the states. Tests should pin down each numeric code and each state to its expected single command and action, and should especially assert that DISABLING never yields DELETE.